The DAO classes in the Hibernate examples are full of redundant casts. The results of `em.find(...)` and `session.load(...)` are cast to the very type they already return. A book that has already been cast to `as_a_book` is cast again when it is detached. The save methods also copy the new id into a throwaway local before assigning it to the result. This noise triggers compiler and IDE warnings and hides what the code actually does. The DAOs should read cleanly with the same behaviour.

In this entity-manager book DAO, `em.find(Publisher.class, ...)`, `em.find(Author.class, ...)` and `em.find(Book.class, id)` are generic and already return the requested type, so the `(Publisher)`, `(Author)` and `(Book)` casts do nothing. In the author and publisher lookup loops, each raw `book` is cast once into `as_a_book`, and then `detach((Book) book)` casts it a second time. Passing `as_a_book` directly is equivalent and clearer. I am keeping the first cast into `as_a_book` because the loop variable is probably untyped from a query result list.

The sibling DAOs need the same cleanup. The session-based ones cast `session.load(...)`, which also appears to be generic in the Hibernate version in use, so I will drop those casts too. In the session client-transaction save methods, `id_to_add` and `id_to_return` exist only to be copied into `result`. I will assign `book.getId()` and `publisher.getId()` straight to `result` and keep the comment that it must come after `saveOrUpdate`.

This is purely a refactor. The existing DAO tests for save, find-by-id and the author and publisher filters should keep passing unchanged. The only real check is that everything still compiles without unchecked or redundant-cast warnings.